The home-screen event listener is out of step with the launcher's reworked activity and controller. Tapping a folder brings up the type dialog instead of opening the folder. The icon-tap and icon-drag paths still call members that the activity and core no longer use under those names. What is wanted: a folder tap opens the folder in any state. A tap outside edit mode starts the app. Starting a drag enters edit mode, refreshes the layout and the moving-icon layer, and makes the active touch handler drop its previous target.

Right now onIconClick sends every FolderIcon to activity.showTypeDialog with two null arguments. Elsewhere showTypeDialog is now the one-argument role dialog that the app-management list opens for a chosen icon, so a folder tap opens the wrong thing. I'll send folders through activity.addItem with the same (folder, null, null) shape. The name is unclear for this, but it is the three-argument entry I expect to open the folder, so that needs a quick check. Edit mode still goes to launcherFrame.dropIcon. Otherwise the tap uses core.launchApp in place of openIcon. In onIconDrag, editing now begins through core.beginEditing instead of core.lock, still only when the core is not already editing, and I'll fix the comments so they talk about editing rather than pausing and locking.

After dropHandler.startDrag, the current code refreshes workspaceRefresher and pageOverlay. The activity now keeps a layoutRefresher, and dropHandler is the MovingIconController, so I'll refresh layoutRefresher and call dropHandler.redraw. Calling release on the active touch handler after the drag has started seems wrong. clearTarget only makes it forget the previous drag's target, which is all we need. The dock offset and the true return value stay as they are. A test should check that a folder tap opens the folder even in edit mode, that a normal tap launches the app, and that beginEditing runs only once across repeated drags.